The push-handling code across the notification receivers uses throwaway or misleading local and parameter names: `mContext` (a member-style prefix on a plain parameter), `intent1`, `intent01`, `extras2`, `rom_type`, a bare `s`, and an Intent called `packageContext`. These make the notification-click and foreground checks harder to read and review. The names should say what each value holds, and behaviour must not change at all.

In `MyGTIntentService`, `isAppForeground` takes its Context as `mContext`. That prefix suggests a field, but the value is a method parameter. The method asks the ActivityManager for running processes and returns true only when our package's process has IMPORTANCE_FOREGROUND. Later, when the app is in the foreground, the service builds an Intent to `NoLayoutActivity` named `intent1`, sets FLAG_ACTIVITY_NEW_TASK on it, and starts it. The else branch already uses the clearer name `homeIntent`. I'll rename the parameter to `context` and the intent to `noLayoutIntent` so this branch reads like its neighbour. The odd space before `.setFlags` stays, so the change is purely about naming.

The same cleanup belongs in the sibling handlers. In `OpenClickActivity`, `rom_type` becomes `romType`, and `intent01` becomes `homeIntent` because it targets HomeActivity. `onMessage` in `MyMZPushReceiver` and `onRegister` in `MyJPushMessageReceiver` get descriptive parameter names. In `MyReceiver`, `extras2` becomes `openedMessage`, and `packageContext` becomes `homeIntent`, since it is an Intent and not a Context.

For each rename I need to catch every use in its scope, and make sure the new name doesn't shadow anything nearby, such as the `intent` in the Kotlin blocks. Renaming parameters of overridden methods doesn't affect dispatch. No test logic changes; a compile plus a click-through of foreground and background notification taps should behave exactly as before.